The new-register car list fragment can crash or show wrong data when a vehicle list response comes back late. If the user leaves the screen before the request finishes, the callback still writes to the remaining-cars text view after the views are unbound. If the page number changes while a request is in flight, a page's results can replace the list instead of being appended, or the reverse. Late responses should be handled safely and correctly.

The request method fills carListBody from the search text and the fragment's page field, shows loading, and calls vehicleList with an anonymous InterfaceCall. When the response succeeds, it sets mResidueCarsTv visible with the remaining total. It then checks the page field, not the page that was sent, to choose setNewData or addData. Because page is a mutable field, a refresh or load-more that fires before an earlier response returns can change it, and the earlier response is then applied in the wrong mode. I capture the page in a final local, requestedPage, next to setNum, and branch on that. In onDestroyView, unbinder.unbind() nulls the ButterKnife views, so a late callback dereferences a null mResidueCarsTv. I guard that access with a null check instead of cancelling the request, because the callback's other work is independent of the view. I also null keyboardUtil in onDestroyView so the fragment stops holding onto it after the view is gone.

The refreshLayout calls and the adapter in the same callback probably need the same scrutiny after unbind. I still need to check that. Tests should cover two cases: a response arriving after onDestroyView must not throw, and a page-1 response arriving after page has already moved on must still replace the list.